On a TV set whose HDMI audio is unplugged, starting playback closes the player right away. The player should open and stay open on such a set. It should still close when HDMI audio is actually unplugged during playback, or when the screen turns off.

The receiver in BasePlayerFragment finishes the player activity on ACTION_SCREEN_OFF. It also finishes it on any ACTION_HDMI_AUDIO_PLUG whose plug state is not 1, and a missing extra counts as -1. ACTION_HDMI_AUDIO_PLUG is sticky, so registering the receiver delivers the last plug state at once. On a set that already has HDMI audio unplugged, that replayed state 0 arrives as soon as the player registers and shuts it down. The broadcast only reports the state the player opened in; it is not a change. The simplest fix is to skip it with isInitialStickyBroadcast(). That keeps registration and the state handling as they are. Reading the sticky state up front and comparing against it would add bookkeeping for no real gain.

A live unplug still closes the player, and screen-off behaviour stays the same. I'll update the comment to say that the replayed state closes nothing. The test should send a sticky unplugged broadcast before opening the player. It then asserts the player is not finishing once ExoPlayer exists. After that it sends a normal unplugged broadcast, idles, and asserts the player is finishing. Since the test changes sticky state, AppDriver cleanup belongs in an @After.